In the social picture chooser screen, when an upload or loading state ends, the screen does not fully return to normal. The camera icon can stay in its loading appearance, and an existing profile picture can stay faded or hidden. Once loading finishes, the camera icon should show its usual image again, and any existing profile picture should be fully visible and opaque, so users see their current picture correctly.

Today hideLoading in SocialPictureChooserFragment only hides progressBar. showLoading probably changes cameraIcon's image and starts a fade on profilePic, and nothing undoes either, so the screen stays in a half-loading state. I want hideLoading to restore what showLoading changed. For the icon, I capture its drawable once in initViews, before anything swaps it, keep it in a nullable Drawable field, and put it back on hide. That is simpler than pointing back at a resource id that would have to match the layout. For the picture, I only restore it when hasProfilePic() is true. With no uploaded picture, forcing it visible would show an empty or placeholder view that should stay hidden.

The key edge case is hiding while the fade is still running. If I just set alpha to 1, the running animation would keep going and pull it back down. So I call profilePic.animate().cancel() first, then make it visible and set alpha to 1f. I still need to check showLoading to confirm it only touches these two views. A test should show loading and then hide it, with and without a profile pic, and check the icon drawable, the picture's visibility and its alpha.